The payment form can report itself valid while a field is still wrong. Validity follows whichever of the email, mobile or name checks ran last, so a bad email followed by a good name unlocks the form. The mobile check also fails to accept an optional "+91" prefix as intended. The form should be valid only when every checked field passes.

Right now FieldValidationWatcher.afterTextChanged writes one shared `form.isValid` from whichever mode it is handling. The fragment's own setup code and inline watchers do the same. The comments even say this: the flag holds only the latest check's result. So a valid name typed after an invalid email overwrites the false. The fix is to give email, mobile and name their own fields (`emailValid`, `mobileValid`, `nameValid`) and make `isValid` a computed getter that ANDs them. Callers that only read `isValid` should then keep working, but any caller that assigns `isValid` needs to move to the per-field flags. The flags default to true, so a field that is never opened for input does not block the form. I still need to check that the name check sets `nameValid` everywhere.

The mobile pattern `('+91'|)[0-9]{10}` is also wrong. The `+` there quantifies the apostrophe instead of matching a plus sign. I'll use `(\\+91|)[0-9]{10}` in the watcher, the fragment and PaymentFormClickListener so all three agree. The test should set a valid mobile and name, enter a bad email, then type a good name and assert the form stays invalid.